The item registry in ModItems hardcodes the mod id as the literal string "enchantedtraining". If the mod id changes, this copy can drift from the canonical value and items would register under the wrong namespace. It should use the single mod-wide definition instead.

Right now ModItems builds its DeferredRegister with ForgeRegistries.ITEMS and the literal "enchantedtraining". That duplicates the mod id, which probably already lives as EnchantedTrainingMod.MODID, the value the main mod class passes to its own annotation and other registries. Two sources of truth mean a rename or typo in one place silently puts DRUID_EGG and the rest under a namespace Forge does not expect for this mod. Registration might then fail, or the items, models and lang keys might fail to line up. I'll reference EnchantedTrainingMod.MODID directly and add the import.

I'm not moving the constant into ModItems or adding a local alias. That would just recreate the duplication. The value of MODID still needs a look to confirm it equals "enchantedtraining", so existing registry names and assets stay unchanged. Other registries elsewhere may hardcode the string too and are worth checking. A test should assert that DRUID_EGG's registry name resolves to the namespace in MODID.